The team-jobs tests that issue an inspection order and place a video call look up their server records using order id "4005". That id no longer matches the order these flows act on for patient 陈静, so the assertions can check the wrong record or find none. The lookups should use the correct order so the tests check what the flows actually produce.

Three lookups in TeamJobsTest use the literal "4005". One filters the "inspections" records by orderId before it compares inspection names with 血常规 and 心脏彩超. One finds the "videoCalls" record after tvCallPatient is clicked on 陈静's row. The last reads consultationLength from the "inquiryOrders" record with that id. The order these flows act on is probably seeded as 4905 in test data elsewhere, so "4005" is stale or a typo. The video-call test then fails or checks the wrong row, and the inspection test's filter could come back empty.

The fix is to change the literal to "4905" in all three places. I'm leaving the other parts of the tests alone, such as the patient uid 92004L, the toasts and the expected names. Only the order id is wrong. I still need to check the fixture that seeds the patient's inquiry order and confirm that 4905 is the id tied to 陈静. The corrected tests should pin down that the inspections are tied to that order, that the call record carries it, and that its consultationLength is at least 1 after the call ends.